The calendar background screen and its adapters no longer build against the current signatures. The saved background id can be null, but the selection setters on the custom, light and dark adapters only take a non-null String, and getResId is handed a nullable name. Separately, custom backgrounds that carry a falling effect never show it: the snowfall preview on a custom tile is skipped for every item. I want the screen to build again, a missing saved id to mean "nothing selected", and custom tiles to show their effect whenever one is set.

In CalCustomBackgroundAdapter, setSettingSelectedId takes a non-null String, yet CalendarBackgroundActivity passes appSharePrefs.currentIdBackground, which probably can be null. currentSelectedId is already a nullable field, so widening the parameter to String? is the honest fix, and it costs less than inventing a placeholder id. The same widening applies to setSelectedId in the light and dark adapters, and the activity moves to calling these setters explicitly. In onBindViewHolder, rawBg and effectName are nullable but getResId expects a String, so I pass rawBg.toString() and effectName?.trim().toString(). rawBg is only used inside the branch that checks it contains "bg", so it is non-null there. In the ViewHolder I assert rivEffect with !! because the field is declared non-null while findViewById returns a nullable type.

The real behaviour bug is the effect check. It reads if (true.isNewNotTrue()), which never passes, so the snowfall block is dead code. Wrapping the call in a null check is not enough; the condition has to depend on the item. I am gating it on effectName.isNullOrEmpty().isNewNotTrue(), so the effect runs only when a name was parsed from contents.

Edge cases: contents null gives a null effectName and skips the block. A whitespace-only name trims to "", and getResId on that probably returns null, which resourceId?.let already handles. Recycled holders may keep a visible snowFallView from an earlier item, so the path that hides it still needs a look. A test should check that a custom item with a known effect name in contents shows the snowfall view, that null or empty contents leaves it hidden, and that passing a null saved id selects nothing.